The view binding classes don't agree on how they look up child views. Different classes import a ViewFinder helper from different packages (bindings, binding, views), and some call findChildViewById while others call find. In FragmentTobemainBinding it comes from the bindings package. These scattered helpers make the bindings fragile and inconsistent. Every binding class, this one included, should look up child views through the standard AndroidX view binding library. The null-check and missing-id behaviour should stay as it is today.

Right now FragmentTobemainBinding's bind method walks a labelled missingId block. For each of five ids it calls ViewFinder.findChildViewById from the bindings package, breaks out on null, and otherwise wraps the result with the nested binding's bind method (FragmentTobeGpsInfoBinding, LayoutTobeMainBtBinding, and so on). The problem is not in that flow. It is the dependency. Other binding classes import ViewFinder from binding or views instead, and some use a method called find, so the helper is really several look-alikes.

I could consolidate on one of the in-project ViewFinder classes. I'd rather switch everything to androidx.viewbinding.ViewBindings.findChildViewById. That is the library function this generated-style code expects, it already has the right name and signature, and using it removes the need to keep custom helpers in sync. For this file the work is an import swap plus replacing the five call sites. The ids, the order, the null checks and the nested bind calls all stay untouched.

The project must depend on the androidx viewbinding artifact, and I probably need to confirm that in the build config. Every other binding using any ViewFinder variant needs the same swap. Once nothing references the old ViewFinder classes they can likely go, but I'll search first. A test should pin down two things. Binding a layout with all five ids present should yield non-null nested bindings. Removing any one id should still reach the missing-id failure path.